In PosterTaskSection, and likewise PosterGroupTaskSection, writeToParcel names its Parcel parameter `p0`. That name says nothing and does not match the `parcel` name the constructors already use for reading. The write side should read as clearly as the read side, with no change in behaviour.

Right now writeToParcel in PosterTaskSection takes a parameter called `p0`. It writes house_id and task_id as longs, real_name as a string list, check_date as a long (a null becomes 0L), and then owner_name and house_location as strings. The reading constructor already calls its parameter `parcel`, so the two halves of the Parcelable contract use different names for the same thing. PosterGroupTaskSection has the same mismatch, so I'm renaming it there too. The fix is only a rename of that parameter to `parcel`. I'm not reworking the class into something like @Parcelize, because that would change much more than the naming problem calls for.

The field order and the write call for each field must stay exactly the same. The reader depends on that order, and check_date keeps its null-to-0L behaviour along with the comment that explains it. Because this is only a rename, callers are not affected. A round-trip test should still pass: write each object to a Parcel, read it back, and check every field, including a null check_date coming back as 0L.